Paging through the article list can crash the app or leave it in a bad state. The "load more" task removes the loading row and appends new articles to the adapter's list while still on the background thread, so the list changes under the RecyclerView without the main thread knowing. List updates should happen only on the main thread, so that infinite scrolling stays stable.

Today NextPageTask does all its work in loadNextPage on the background thread. It builds a local loadedArtApp list, removes the trailing null placeholder from articles as soon as the document arrives, and calls articles.addAll at the end of parsing. onPostExecute only hides mPrgLoading and calls adapter.finishLoading. So the adapter's backing list is mutated off the main thread, while the RecyclerView may be laying out or binding from it. That is probably the source of inconsistency errors. There is also an edge case. If Jsoup throws an IOException, the placeholder is never removed, yet finishLoading still runs, and a null row is left behind.

I'll make loadedArtApp a final field on the task so the background step only fills it. onPostExecute will then remove the last item and addAll on the main thread, before finishLoading. This also means the placeholder is dropped on failure. One thing to keep in mind: if doc comes back null, the placeholder is now still removed. The same pattern lives in LatestFragment, NewestFragment, SearchFragment and TopFragment, so those get the same treatment. Their onPreExecute comments also need updating where they say the background step removes the row. A test should pin down that, after a failed fetch, the list has no null row and its size matches what it was before the load.